Fetching the order list fails or behaves oddly. Two related problems need fixing. First, the request checksum and the JSON body are built against the wrong request classes, borrowed from the encrypt-key and card-page APIs. Because of this, the server may get a checksum or serialized payload that does not match what the order-list endpoint expects. Second, if the API object has been released before the chained ticket or encrypt-key callbacks come back, those callbacks can crash on a null listener or helper. The order-list call should serialize and checksum its own request type, and late callbacks should be ignored quietly instead of crashing.

The order-list call is a chain. If no cached ticket exists, it first calls getTicketNo. Its success handler stores the ticket on the instance and in `helper`, then moves on to getEncryptKey. That success handler then calls `getOrderListV1_0_0`, using the `startIdx`, `memberId` and `listener` that the public call stored on the instance. In `getOrderListV1_0_0`, the checksum comes from `StringUtility.getRequestCheckSum(jsonRequest, EncryptKeyRequest.class, ...)`. The JSON comes from `getGson().toJson(jsonRequest, CardPageRequest.class)`. Both pass a class other than the `GetOrderListRequest` being sent. Gson serializes according to the declared type it is given. The checksum helper probably reflects over the class it is passed. So the body and checksum are probably built from the field set of the wrong class, and the server rejects the request or misreads it.

The fix for that part is to pass `GetOrderListRequest.class` in both places. Once that is done, the `EncryptKeyRequest` and `CardPageRequest` imports are no longer used, so they go too. I thought about dropping the explicit type and letting Gson use the runtime class. Passing the right class keeps the pattern the other APIs in this library seem to follow, and the checksum helper needs a class anyway.

The second problem is lifecycle. The callbacks reach into `GetOrderListApiImpl.this.listener`, `helper` and `contextRef` when they run, not when they were created. Probably a release or clear method elsewhere nulls these out, for example when the calling screen goes away. A response that arrives after that would throw a NullPointerException on the listener, or on `helper.setAuthTicketDTO`. Continuing into `getOrderListV1_0_0` would also fail, because it calls `contextRef.get()`. I'll add early returns: `helper` and the listener in the ticket success path, `contextRef` and the listener in the encrypt-key success path, and the listener in both failure paths. Returning without reporting anything is right here, because nobody is left to report to. I considered snapshotting the listener into each callback instead. That would keep delivering results to a component that has already been torn down, which is exactly what a release is meant to stop.

One edge case is still open. `contextRef` being non-null does not mean its referent is alive. `contextRef.get()` could still return null inside `getOrderListV1_0_0`. That needs a separate look, but I'm keeping this change narrow. I also need to check the other places that might be affected: any other entry points that reach `getOrderListV1_0_0`, and whether the release method actually nulls these fields as I'm assuming.

Tests should cover three things. The serialized JSON must contain the `GetOrderListRequest` fields, such as the request params, and the checksum must match one computed with `GetOrderListRequest.class`. After the listener is cleared, a ticket or encrypt-key success must neither throw nor start the order-list request. A failure after the listener is cleared must be swallowed without throwing.